The IRC client misbehaves against a real server such as ngircd. When the server closes the connection, the reader thread never notices. It keeps looping and never reports that the link closed. Quit and part messages with multi-word reasons arrive truncated, and part requests are sent in a form the server does not accept. Private messages sent directly to our nickname are dropped instead of being shown as whispers. The client should report a lost link once, leave cleanly with the full reason intact, and deliver private messages. This matters because the client is now being tested against a live server.

The run loop in IO reads with get() and calls processMessage only when the result is non-null. A null from get() means the stream has ended. At the moment it is silently ignored, so the thread spins on a dead socket and TextOut never hears about it. I want a null to end the loop and call disconnect(). ERR_LINK_CLOSED should go out only when stopped is false, because when we close the link ourselves, a second error code would be noise. This check belongs in the loop itself, not in get(), because the loop already checks stopped and MyInput.

The outgoing commands have two bugs in how they are written on the wire. The part path sends "/PART", which is client slash syntax and not a protocol command. Every QUIT and PART puts DisconnectInfo in as a bare parameter, so the server keeps only the first word. The reason must be a trailing parameter with a leading colon. That touches the three join-refusal cases (invite-only, banned, bad key), the kick-of-self path, and the PART. IRC.leaveChannel builds its own QUIT the same way and needs the same colon, so I'll fix it at the same time.

In PRIVMSG handling, validChannel(target) runs before the '#' test, so a message whose target is our nickname probably fails the check and returns early. The whisper branch is then unreachable. The channel check should only gate targets that contain '#'. Non-channel targets can then fall through to pipeWhisperedMessage. A simple indexOf('#') test is already used right below, so I'll stay consistent with it rather than bring in a stricter channel-prefix parse.

For tests, I'll run against a real ngircd started per test on a free local port below 32768, since IRC takes the port as a short. A recording MessagePipe can await events with a timeout. The tests should cover four things. Stopping the server must produce exactly one ERR_LINK_CLOSED code. A client-initiated leave must produce none. A multi-word quit reason must arrive whole, as seen by a second client. A private message to our nick must show up as a "whisper" event, while channel messages still arrive as "chat".